The Lucky Spin wheel still turns after a digit is picked, even when the player has no spins left. An empty spin count should leave the wheel still. The banner ad is also held in a static field and never destroyed when the screen closes. It should belong to each screen and be released with it.

In LuckySpin's choice click handler, the only guard is whether selectedDigit is non-zero. If it is, wheelView.rotate runs at once with targetRotation, and the spin count is never looked at. So a player at zero spins still gets the animation, and probably whatever the rotation listener does afterwards. I am wrapping the rotate call in a check on PrefsStore.getSpinsLeft() > 0. A negative stored count is then treated like zero, which a text comparison against "0" would have missed. The zero-selection toast branch stays as it is. SpinnerActivity gets the same fix so both wheels behave alike.

The bannerAd field is static, so an ad view can outlive its activity. I am making it an instance field and calling bannerAd.destroy() in onDestroy before super. That assumes onCreate always assigns it, which still needs a look. RetreatActivity gets the same change. A test should set spins to zero, tap a choice, and check that no activity starts and that the spin count and total coins stay unchanged.